In the conversation list, a chat whose last message is a service event is shown as if an ordinary user had sent it. Such events include a rename, a pinned message, or a member being invited or removed. The preview should reflect the event that actually happened, so users can see at a glance what changed in the chat.

MessagesGetConversationsApiCmd builds its last-message list by running every "last_message" object through MsgApiParser::parseMsg. That always yields a MsgFromUser. It takes the text, nested messages and attachments and ignores any "action" object. So a service message comes back as a plain user message, usually with empty text, and the conversation preview loses the event. The parser is gaining parseAny. It returns a plain message when there is no action. For the title update, pin, invite and kick action types it returns the matching typed message. Any other action type falls back to parseMsg. I point this command at parseAny, and the Result's message list then holds the broader Msg type.

Whatever reads that list probably expects MsgFromUser and needs a look, along with any rendering of the new message types in the preview. Unknown action types still degrade to a user message rather than dropping the conversation. A test should feed a response whose last_message carries, for example, a chat_title_update action. It should check that the result is a MsgChatTitleUpdate with the title from the action's text and the base fields (id, peer, sender, time) set. A message without an action should still parse as MsgFromUser.